The static helpers in the push app download service have names that don't match what they do or what the rest of the project expects. Notification progress, the completion message, the intent opened from the notification, and the link action are all named misleadingly. The link action is also wired to a callback other requests don't use. Callers should see accurate names and the usual error handling, with download behaviour unchanged.

Today createCancelIntent builds the PendingIntent that a tap on the download notification fires. It targets DownloadAppDialogActivity, passes the id as an extra, uses the id as the request code, and sets FLAG_UPDATE_CURRENT. It is really the notification's content intent; the confirm dialog is just where it lands. notifyDownloadComplete posts message 2 carrying the path, and it only fires on success. notifyProgress records into progressMap and posts message 3, so it is really refreshing the notification. reportAction fetches an ACT request, 7001, through NdDataHandler for a built URL, which amounts to opening a link. Its result goes to ActionResultCallback, which probably differs from the listener other pull requests use; that still needs a look.

I rename the four helpers to createContentIntent, notifyDownloadSucceeded, updateDownloadNotification and openLink. I keep their bodies as they are apart from openLink's listener, so the message codes, the progress map and the intent contents do not move. In openLink I pass a PullErrorListener bound to the service, which keeps its failure handling consistent. A shim keeping the old names would only prolong the confusion, so I rename outright. Every caller, probably in the download worker and dialog classes, has to move to the new names in the same change. Tests should check three things: a notification tap still opens the dialog with the right id, progress still lands in progressMap with message 3, and a link failure reaches the error listener.